The analytics session code still reads runtime info, app context and session-transition state through Java-style getter calls. We want plain Kotlin property access across it, including the biometric flag on the runtime info. The session-start factory should also stop being public API outside the analytics module.

Right now `SessionStartAnalyticFactory.create()` builds a fresh `SessionStartAnalytic` and fills its fields from a runtime-info snapshot. The biometric field comes from `info.isBiometricEnabled`. `SessionStateController` still exposes `getRuntimeInfo()` and calls `contextService.getAppContext()` and `event.isStarting()`. I'm turning these into properties. That means `runtimeInfo` becomes a computed getter, and the biometric value on `RuntimeInfo` becomes `biometricEnabled`. Every call site that reads the old name has to follow, so this factory and `AnalyticsClient` both need the rename. I'd rather not keep an `is…` alias, because two names for one flag invites drift. `readVersionName` also has to handle `versionName` now being nullable.

The factory is public only by default. The private constructor on `SessionStartAnalytic` already funnels creation through it, so I'm making it `internal`. I still need to check that nothing outside the module constructs it.

The `runtimeInfo` getter re-evaluates `BiometricHelper` on every access. The factory should keep reading it once per `create()` so all fields come from the same snapshot. A test should check that a created event's biometric field equals available-and-enabled, and that `OsVersionField`, `DeviceDetailsField` and `AppNameField` match that snapshot.